When the watch face leaves ambient mode, it always rebuilds its style with the system UI time hidden. This ignores the user's "use_systemtime" setting. Leaving ambient should restore that stored preference, as it already does for globescale and use_starfield, so the system clock reappears for users who enabled it.

In WFService's onAmbientModeChanged, the non-ambient branch builds a WatchFaceStyle with variable peek mode, interruptive background and setShowSystemUiTime(false), then restores Globescale and Usestarfield through SLWP2Lib. The hard-coded false is the bug. Whatever the user chose for use_systemtime is overwritten every time the face wakes. The engine already keeps a use_systemtime field, so I pass that field into the builder instead of adding a separate style refresh. I also update the Javadoc to list use_systemtime among the values restored on exit.

The existing test ambientHidesGlobeAndStarsAndDrawsOnTimeTicks already sets globescale and use_starfield, toggles ambient and checks that the prefs come back. I add use_systemtime=true to its config. After onAmbientModeChanged(false), I assert that engine.getWatchFaceStyle().getShowSystemUiTime() is true. The old code would fail that check.